The sync and alert state machines each call back into the host through a different collaborator: a repository, a listener, or an alert registry. Each has its own method names for the same outcomes. Task completion, task failure and alert retries should go through one consistent callback surface, so the states read alike and the host has to implement only one interface.

In SCReadFailedAlertsFromDatabaseState, each stored alert that has a non-null frequency is switched on its status. A CREATION_FAILED alert goes to task.getRepository().retryCreate. UPDATE_FAILED and PAUSE_FAILED both go to retryUpdate with the mapped API model, so a failed pause is resent as a full update. DELETION_FAILED goes to retryDelete. The other states do the same kinds of thing through getRepository(), getListener() or getAlertRegistry(), using names like finish, onTaskSucceeded and notifySuccess. I am moving all of them to task.getConnector(). The retries become createFromDatabase, updateAlertApi and deleteAlert, and the terminal outcomes become taskSucceeded and taskFailed.

The switch logic stays exactly as it is, including the PAUSE_FAILED fall-through and the default no-op. Only the receiver and the method names change. AlertCreationCheckState is a behavioural change, not just a rename. It used to report onAlertCreationFailed and will now ask the connector to create the alert from the database, and it still finishes as a success. The task classes need a getConnector() accessor, and the connector type has to define these methods. Tests should check that each failed status dispatches to the matching connector call with the right id and payload.